The GraphQL selection definitions for the friendship invitation mutations, the account and leaderboard queries and the link context query still get their String scalar from the catch-all GraphQlTypes holder, and some get ID from IdTypes. Other parts of the generated type layer describe each scalar with its own dedicated type. The selection sets should take String, and ID where used, from those dedicated scalar definitions. The built selections must come out the same as today: same fields, same nullability, same __typename branching.

Today the accept-invitation selections build every error branch's description field (not-found, accept error, current limit, associated limit) with GraphQlTypes.string, and build the non-null __typename field with GraphQlTypes.string.notNull(). The __typename field decides between the success fragment and the four error fragments. Only the source of the scalar type is out of step. The field names, the fragment type conditions and the nullability are all correct.

I am moving every String reference to StringType.type(), and __typename keeps notNull() on top. The file then imports StringType instead of GraphQlTypes. FriendshipTypes, InputTypes and NameTypes stay as they are, so senderId keeps using NameTypes.name. I could leave GraphQlTypes.string in place as an alias, but mixing the two sources across selection files gets confusing. So I am doing the same swap in the reject-invitation, account, leaderboard, previous-leaderboard and link-context selections. In the leaderboard files the IdTypes.id reference for totalPlayerEntries becomes GraphQLID.type. Those files also import a StringTypes, which looks very similar to StringType. I need to keep both imports distinct and not merge them by mistake. Once no selection file uses the GraphQlTypes holder any more, it probably still needs a check for other users before anyone removes it.

A test should compare the compiled selection tree for each operation before and after the change. It should cover field names, whether each type is nullable, and the scalar type names. It should check that __typename stays non-null and that the description fields stay nullable. It should also check that a response matching none of the fragments still yields only __typename.